The Effect interface and its implementations still refer to the old media model types, VideoInfo and ImageInfo, and use filePath and buildPath. The rest of videokit now uses MediaInfo, ImageItem, a path field and generateOutputPath. The effects should compile against and work with the current model, so that video and image effects keep building their ffmpeg commands.

Right now the Effect interface declares createView(Activity, VideoInfo), buildCommand(VideoInfo, boolean) and buildCommand(ImageInfo). The implementations, such as LumaEffect, MirrorEffect, NegateEffect and GreeneryEffect, read the input location from filePath. They compute outputPath through OutputPathBuilder.buildPath: preview output goes to the temp dir from VideoKitStorage, the final render passes a null directory, and "mp4" is the extension for video while image output passes null. Since the model types are now MediaInfo and ImageItem, with a field named path, I am retyping the interface parameters to match instead of adding adapter overloads. Extra overloads would leave two parallel APIs for every effect to implement.

Every implementing class has to change together, or the interface breaks the build. In each one I change the parameter types, replace filePath with path, and replace buildPath with generateOutputPath, keeping the same arguments. Other callers of these interface methods probably need the same retyping and still need a look. A test should check that the command array for preview and for final output still has the input path after -i, the filter after -vf, -y, and the same output path as before for both video and image inputs.